The lower-level service tests are being slimmed down, and some behaviour they used to check would then go untested. The main screen tests already drive the same flows, so they should pin it down instead. Choosing another group must also close the call on the group that was active before. A clip heard from another member must be listed with who sent it and how long it lasted, not only its type. The volume and talk key test should cover only volume and talk, and its name should say exactly that.

In MainScreenTest, the group-switch test chooses G3, waits for its active call to reach status 4, and checks the title "值班三组". It never checks what happens to G1. The heard-clip test checks that one message is listed and that its type is 0, and nothing about its sender or length. PocCallTest is losing the tests that covered these points: attaching a group closes the previous call, and a heard clip keeps its fromId and duration. Without a replacement, nothing would catch a regression in either.

So in the switch test I assert that PttManager.instance().getActiveCall(G1) is null once G3 is active. In the clip test I keep the item in a local and also assert the fromId "sip:13800000002@poc.example" and a during time of 2. These are the same values the service test expected, which probably means the speaking setup here is the same 50 frames of 320 bytes. I should confirm that before relying on the 2. I am checking these through the UI path rather than keeping the service-level tests because the screen runs the whole flow end to end, and duplicating the checks adds upkeep without adding coverage. The null check comes after the existing wait, so the previous call should already be closed by then. If it is not, the check may need its own wait.

The key test currently ends by dispatching key code 251 to the main activity and asserting that it finishes. I am dropping that step from this test and renaming the test to keysChangeTheVolumeOrTalk, so that the name matches what is left. Whether the 251 behaviour is still wanted and tested somewhere else needs a look. I should not assume either way.